Tapping a "Combo" push notification opens the combo detail screen, but the screen does not show the combo named in the push. Its title and price never load, or they come from whatever combo was browsed last. The splash routing only records the combo in one place, and the combo screen apparently reads it from another. A traveller who taps a combo offer should land on a fully loaded page for that combo, with its name in the toolbar. The push test should prove this by opening the screen itself, not just by checking which activity was started.

Today, when the splash activity handles a Combo notification, it builds currentComboSetter and sets its combo id from the "ComboId" extra. It stores that object with TourModel.setCurrentComboNormal and then starts ActivityComboDetail with a bare intent. The test only confirms that the started component is ActivityComboDetail, so it passes even though the screen behind it is empty. As far as I can tell, ActivityComboDetail asks for the combo by treating it as a tour. It reads the id from TourModel's currentComboNormalv2 (a TourList) and takes the name and price from that response. Nothing on the notification path fills that slot, so the request has no id to use. It may also pick up a stale one left from earlier browsing.

The smallest fix that matches what the screen already reads is to mirror the id into the second slot in the splash. I'll create a TourList, set its cityTourID to the combo id, and store it with setCurrentComboNormalv2 next to the existing setCurrentComboNormal call. I'd rather not teach ActivityComboDetail to fall back to currentComboNormal. That would add a second way to source the combo inside the screen, while the regular browse flow evidently already fills the v2 slot. I'll also put a "FromNotification" boolean on the intent. The screen probably uses it, or will use it, to adjust things such as back navigation when it was opened cold from a push. How ActivityComboDetail reads that flag still needs a look. I'll add a short comment in the splash saying why the v2 slot is filled, because the two similarly named setters make the reason easy to miss.

On edge cases: the id still comes from Integer.parseInt on the extra, so a missing or non-numeric ComboId fails the same way it does now. I'm not changing that here. Overwriting currentComboNormalv2 every time is deliberate. It clears out a combo left from a previous session so it cannot show up under the pushed id.

For the test, routeOf needs to hand back the started Intent itself, so it can be fed to Robolectric.buildActivity for ActivityComboDetail. I'll add a small screenOf helper that returns the class name, so the other assertions for tours, visa, cart, city list and sign-in keep their current shape. For the combo case the test builds and sets up ActivityComboDetail from the routed intent. It finds toolbar_text inside the toolbar and waits until it reads "Safari and Dhow Cruise Saver", the fixture name for combo 501. A plain equality check would race the asynchronous load, so the test uses Wait.until. The TextView import is needed for that lookup.

The test should pin down that a Combo push with ComboId=501 ends on a combo screen whose toolbar shows that combo's name, not just that the right activity class was started. The remaining assertions, including the key URL staying "raynab2c", still have to hold.